The game guide screen can crash or hang in a few ways. A game id from the configured list that isn't a clean number, such as " 4", throws while the guide is being set up. A known-bad or missing id leaves the guide with no game, and the caller is never told that loading failed. Separately, releasing the guide while a GIF retry is still pending can leave a background task touching an image view that is already gone. Bad ids should fail cleanly through the usual error callback, and release should never race with pending work on the image.

Today the lookup in the setup path calls Integer.valueOf(gameId) directly, so any non-numeric entry, padded ones included, throws a NumberFormatException out of the method. When the id parses but isn't in gameConfigs, currentGame is null. The comment says loadNetworkGifRunnable then starts no download, but nothing reports back. Setup keeps going with a null game. I'll catch the parse failure, treat it the same as a missing id, and then check currentGame once for null. On null it calls callback.onResult("game", 0, null) when callback is set, which is the error-callback convention already used nearby, and returns before anything records the position or schedules downloads. Probably the same check also covers currentGame being null from the other branch, which is fine and arguably desired.

In release, guideImage is currently nulled only inside the runnable posted to thread 6, so that clearDiskCache can still use the image's context. In the meantime the field stays non-null, and the GIF retry callback can still call into(guideImage) on a view being torn down, or pass it null once the runnable has cleared it. I'll capture the view in a final local and null the field right away. The runnable then uses the local, so a second release skips the whole block because the field is already null. In the retry callback I'll read guideImage once into a local target and require it to be non-null along with the file check. That way a release in between makes it skip the load instead of passing a null or stale view.

Tests should cover these cases: a padded id and a missing id each produce exactly one error callback and no download; calling release twice posts only one disk-cache clear; and a retry that completes after release doesn't load into any view.